The test for converting a dial image into the 16-bit colour bin file uses a plain white image. White encodes to all 0xFF bytes whichever way the colour is packed, so the test passes even if red and blue are swapped, the byte order is wrong or pixels are written in the wrong place. It should be tightened so it actually catches those mistakes.

Today translateBmpToBinPacksTheImageInto16BitColour erases a 4×2 ARGB_8888 bitmap to Color.WHITE, saves it as a PNG and checks that the resulting dial/dial.bin equals 16 bytes of 0xFF. Every RGB565 field is saturated for white, so any channel order, either byte order and any pixel order all give the same output. The assertion only proves the size and the path, not the packing. I want colours that break that symmetry: fill with Color.RED and set pixel (0,0) to Color.BLUE. Red in RGB565 is 0xF800 and blue is 0x001F, so a red/blue swap, a little-endian write or a wrong starting pixel each produce different bytes.

The expected array is 16 bytes, 8 pixels of two bytes each. Every pixel is written high byte first, so red gives 0xF8 then 0x00. The first pair is overwritten with 0x00, 0x1F for the blue corner. This pins big-endian output and places the top-left pixel first. PNG at quality 100 is lossless, so the pure colours come through unchanged. java.util.Arrays is no longer used, so its import goes.